When a letter's download dialog is open, its download button turns on or off depending on whichever row of the letter list binds last, not on the letter the dialog is for. It should stay disabled until that letter has downloaded, then enable.

In onBindViewHolder, ABCsAdapter touches the shared btnDownload for every bound row. If the row's position is in stack, it disables the button. Otherwise it enables it. Once the list rebinds after the wait, any other letter's row can override the state. A letter that is not downloading can enable the button while the dialog's letter is still in flight. The cause is that the check never asks which letter the dialog belongs to. I want to keep the per-row toggle, since that is how the button learns a download finished. I only guard it so the row whose position matches the button's tag acts, comparing getTag() against listPosition as a string. That relies on OpenDownloadDialog tagging the button with the position before any rebind. I still need to confirm this, because a missing tag would break getTag().equals.

The test has to pin the real sequence. I hold the button from the dialog and pump past the wait so rows rebind. Then I assert the button is still disabled. Next I complete the download and check that the A.png file exists. Finally I assert the button is enabled before clicking it to place the letter. The earlier assertNotNull check never caught the wrong state.